The Compose composables in this code create and track their state through calls such as `androidx.compose.runtime.h.f(...)` and `h.l(value, composer)`. From those names you cannot tell what each call does. This is true for the focus and active flags, and for the wrappers that keep the latest row and item click and focus callbacks. Reading, reviewing or changing these components means guessing what those calls mean. I want every such call site to use the named Compose runtime API for state creation and updated-state remembering, with the same behaviour as today, so the code is readable and can be maintained.

Right now the component code remembers a boolean focus flag and a boolean active flag. On the first composition it creates them with `h.f(Boolean.FALSE)` and stores them through `updateRememberedValue`. It also wraps `onItemClick`, `onItemFocus`, `onRowFocused` and `onRowClick2` with `h.l(callback, composerImpl)`. Those wrapped states then go into `StateCallbacks` objects that are remembered once. The comment explains the intent: the content lambda stays stable while still calling the latest callback. That is exactly the job of `rememberUpdatedState`. And `h.f` with a single value, used for a remembered flag, acts as `mutableStateOf`. The problem is only that the names hide what the code means.

I'll replace `h.f(x)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`, and `h.l(x, composer)` with `SnapshotStateKt.rememberUpdatedState(x, composer, 0)`. I'm spelling out the structural equality policy because that is what the one-argument form defaults to, so writes keep the same equality behaviour. The trailing `0` is the changed-flags argument that the composer calling convention expects in this Java-facing form. Passing 0 matches how the other composer calls here pass flag arguments, like the 0 given to `rememberSaveable`. A local helper or alias would keep the vague call sites in place, so I'll name the real API at each call.

The remembered-value protocol must stay the same. Each state is still created only when `rememberedValue()` returns the empty marker, and the order of remember slots does not change. This matters because `rememberUpdatedState` itself occupies remember slots. Swapping call targets without reordering keeps the slot sequence the same. The cast to `ObservableState` afterward still needs to hold for the returned type. I'll check that it does, since the other call sites cast these results to `MutableState`, `State` or `MutableStateFlow` instead.

The same substitution belongs in every file that uses these calls, including `LabelsKt`, `OverlayKt` and `ShortsDetailVideoContainerKt`. There, `h.d` also becomes `derivedStateOf`, and in `VitrineComposables` the import of `androidx.compose.runtime.h` becomes `SnapshotStateKt`. A test should pin down three things. Focus and active flags start false and survive recomposition. A recomposition with a new `onItemClick` makes the remembered handler call the new callback. The handler instance itself stays the same across recompositions.